Responses to POST requests are decoded with the platform's default charset, so non-ASCII text arrives garbled on systems whose default is not UTF-8. GET responses already come back as UTF-8. POST should match them. Both request paths also leave their response streams open after reading.

The GET path writes the response bytes into a byte buffer and builds the string with "UTF-8". The POST path is different. On HTTP_OK it wraps con.getInputStream() in an InputStreamReader with no charset. The bytes are therefore decoded with whatever default the JVM runs under, and the result depends on the machine. The smallest fix is to pass "UTF-8" to that reader. I could rewrite POST to read raw bytes the way GET does, but that would also change the documented readLine behaviour that drops line breaks. Callers may rely on that, so I am leaving it alone. Non-200 statuses still give a null response.

Neither branch closes what it reads. I am calling is.close() after the GET loop and br.close() after the POST loop so the connection's stream is released once the response is built.

A test should POST to a local endpoint that returns a UTF-8 body containing non-ASCII characters. It should check that the response string matches exactly, ideally under a non-UTF-8 default encoding.